The back-depot screen's QR test only proves that tapping the QR button fires a request with the scanner's request code. It would still pass if the intent resolved to no activity, or if the scanner screen failed to launch. The test should also prove that the intent really opens the zxing capture screen and that the screen builds its barcode view. Only then is the scan-then-fill flow truly covered.

The test currently clicks btn_qrcode and takes the next started-for-result intent from the shadow. It checks that the request code equals IntentIntegrator.REQUEST_CODE, then feeds back a fake SCAN_RESULT of "DV-0042" and asserts that edit_dv_token shows it. Nothing checks where that intent goes. A broken manifest entry or a wrong component would go unnoticed, because Robolectric never launches the target.

I want two stronger checks, placed before the fake result is delivered. First, I resolve scan.intent through the activity's package manager and assert that the resolved activityInfo.name is CaptureActivity. Second, I build CaptureActivity with Robolectric from that same intent, call setup(), and assert that zxing_barcode_scanner is non-null. This shows the screen inflates under the test environment, probably with the camera permission the test already grants.

I prefer this to asserting on the intent's component or action string, which would tie the test to how IntentIntegrator builds the intent. The test only needs the CaptureActivity and assertNotNull imports, and no production code should need to change.